On the phone verification screen, the submit button stays disabled after the server answers with an error status. The user sees the error message but cannot retry without leaving the screen. After an error reply, the button should become tappable again so the user can fix their input and resubmit.

When the user taps submit in PhoneVerifyFragment, the click handler calls fViewModel.showLoading() and sets binding.phoneVerifySubmit.isEnabled to false. The observer then reads res["status"]. In the "error" branch it only toasts res["msg"] when that value is a String. The else branch is the one that turns the button back on, and, going by the current comment, a null result does as well. An error reply matches "error" and never reaches else. So the button stays disabled, and the user, who has just been told something is wrong, has no way to try again. Any success branch above is probably meant to move on and can stay as it is.

The smallest fix is to set the button to enabled inside the "error" branch, right after the toast, so that it runs even when msg is missing or not a String. I could instead re-enable the button before the when block. That would also re-enable it on the success path, though, and allow a double submit while the flow moves forward. The comment next to isEnabled = false in the click handler lists the cases that release the button, so it needs error added. A test should deliver an error result and check that the button is enabled, both with a msg and without one, and also check that the success path leaves the button disabled.